In Glider, getChildren and getParents hold two nearly identical copies of the same loop. Each fetches a node's relations in one direction and collects the entity at the far end of each relation with an unchecked cast. The duplicated loop and its unchecked-cast suppression should live in one place. Both methods should keep returning exactly what they return today.

Right now getChildren calls getRelations(parent, Direction.OUTGOING, name) and collects relation.getTo() into a new list, casting each entry to T. getParents does the same with Direction.INCOMING and relation.getFrom(). Each method carries its own @SuppressWarnings("unchecked"). The only real differences between them are the direction and which endpoint is picked, and the direction already decides the endpoint. So I'll add one private generic helper that takes the entity, direction and name. It picks getTo for OUTGOING and getFrom otherwise, and it's the only method that needs the suppression. Another option was passing a flag or extractor for the endpoint, but that adds a parameter that could disagree with the direction.

getRelations is generic, so inside the helper I'll write the type argument explicitly as this.<Relation>getRelations so the loop variable's type is clear. If Direction has other values, such as BOTH, they would fall into the getFrom branch. That's acceptable because both callers only pass OUTGOING or INCOMING. getChild and getParent delegate through these methods, so they need no change. A test should check that getChildren returns relation targets and getParents returns relation sources, in the same order as before, and that an empty relation set gives an empty list.